The layout code for the result-limit row in FaceSearchView's search panel is hard to follow. Its local variables have meaningless names like dimenPixelSize, dimenPixelSize2 and dimenPixelSize3. One of them is only an alias for margin, and the vertical offset is written as "x + 0". Anyone adjusting the limit edit box's size or position has to work out what each value means before touching it. I want these locals to say what they hold, such as the edit box height and its top offset, and the row should look and behave exactly as it does now.

Right now the method copies margin into dimenPixelSize and then uses that alias everywhere: for labelW, valW, the height of scrollContent, the label's x position, and the edit's x position. dimenPixelSize2 holds the screen_size_70px dimension and is passed as the height of limitEdit. dimenPixelSize3 is (rowHeight - dimenPixelSize2) / 2, and the comment above it says it centres the limit edit box vertically. That value is passed as the edit's y as "dimenPixelSize3 + 0". None of these names carry meaning, so the comment about margin 30, labelW 370 and valW 570 is hard to check against the code.

I'll drop the alias and use margin directly. It is the same value, so nothing changes numerically. I'll rename dimenPixelSize2 to limitEditHeight and dimenPixelSize3 to limitEditTop, because that is how each one is used in the createEditText call. The "+ 0" goes away since it adds nothing. I'm not extracting a helper or reshuffling the createTextView and createEditText calls. The goal is readability only, and keeping the argument order as it is makes it easy to compare before and after.

This has to be a pure rename. Every place that used dimenPixelSize now uses margin, including the scrollContent height argument, which is easy to miss. The edit's x stays labelW + margin, and its y keeps the same integer-division result. I also need to check that the new names don't clash with any existing locals or fields further down this long method. If dimenPixelSize, dimenPixelSize2 or dimenPixelSize3 are referenced below the lines I'm editing, those references have to be renamed too, or the code won't compile. I'll search the rest of the method before finishing.

There's no behaviour to test beyond what already exists. A useful check is that the limit edit box's bounds come out the same as before: width valW, height from screen_size_70px, x at labelW + margin, and y centred in rowHeight. The label should still sit at x = margin with width labelW, and it should still be hidden when bit 16 of paramFlags is clear.